The main settings screen only shows a banner, while other screens in the app show a native ad. It should load and display one too, drawn the same way as on the notch settings screen. Separately, "copy settings" produces a string in which integer pairs run straight into each other, for example "notchwidth:40radiustop:12". Nothing marks where one value ends and the next key begins, so a copied string is hard to read back or share reliably. Every pair in the exported string should be separated by '_', with the boolean pairs unchanged.

Border_MainSettings sets up only the banner adView in onCreate. The copy handler loops over integerPreferences and appends each key, with the common "com.edge.borderlight.livewallpaper.borderlightwall." prefix stripped, then ':' and the value. Nothing goes between those pairs. According to the existing comment, each boolean pair starts with '_', so only the integer section is run together. A value such as 40 followed by a key such as radiustop leaves no delimiter to split on.

For the separator, I prepend '_' before an integer pair only when the StringBuilder is already non-empty. The first pair then has no leading underscore, and because the boolean pairs already begin with '_', the two sections join without a doubled separator. If no integer keys were written, the string still starts with '_' from the first boolean. That was already true and I leave it as is. HashSet order stays unspecified, so whatever parses this must not rely on position. I'll rewrite the comment and its example to describe '_' joining all pairs. The importer (importClipboardSettings / SettingsImporter) still needs a look to confirm it splits on '_'. It also needs to be checked for keys that contain '_' themselves, because those would break the split.

For the native ad, I'd rather not copy the loader setup out of the notch settings screen again. A shared static load helper takes the context, a loaded listener and an ad listener, and Start and Activate use it too. SettingsNativeAdLoader and SettingsInterstitialListener were typed to Activity_Settings and have to take Border_MainSettings instead. The loader probably calls back into the activity, so I add populateNativeAdView here. It delegates to Border_NotchSetings.populateAdView, which has to become static for this to work. It casts to d3 and throws ClassCastException on other ad types, and that behaviour carries over.

A test should export with several integer and boolean keys set. It should check that every pair is separated by exactly one '_' and that there is no leading '_' when integer keys exist. It should then feed the string back through the importer and confirm the same values come out.